Kotlin callers can only reach a card style's wire string through a method call, and there is no way to check whether a style string is a known style without unknown input quietly becoming DEFAULT. Callers also need to know whether a style is answered by swiping. Event types should expose their wire string the same way.

Today `CardStyle` keeps its wire string in a private `value` and exposes it only through `getValue()`, which the companion's helpers such as `isStackedCards` compare against. If I just make `value` public, Kotlin generates a JVM getter called `getValue()`, which clashes with the existing function. Deleting that function would break every caller that uses it. Renaming only the generated getter with `@get:JvmName("wireValue")` keeps `getValue()` intact and gives Kotlin code `.value`. `RadEventType` has the same private `value` next to a `getValue()` accessor, so it gets the same treatment.

I'm adding two companion helpers. `isSwipeable` delegates to `isStackedCards`, because only the stacked styles are answered by left or right swipes. `isValidStyle` does an exact match against every constant's `getValue()`. Unlike `fromValue`, which maps unknown input to DEFAULT, it returns false for unknown strings. That means an empty string or a different letter case is rejected. Tests should check that `value` equals `getValue()` for every constant, that `isValidStyle` accepts every wire string and rejects unknown or differently cased input, and that `isSwipeable` agrees with `isStackedCards`.